In the track click handler of CategoryMusicFragment, `object` is cast to AudioTrack even though it already has that type. The same kind of redundant cast is spread across several fragments and helpers. This adds noise and lint warnings. The casts should go, with behaviour unchanged.

In the click callback, `object` is already declared as an AudioTrack. That is why I can drop the cast without a compile error. Even so, the code casts it twice: once when assigning `track`, and again when passing it to `downloadSelectedFile` with `MUSIC_ID`. Neither cast does anything at runtime. They only produce "redundant cast" warnings and make a reader wonder whether `object` is really something wider. I'll drop both casts.

I'm not going to restructure the branch to reuse `track` in the download call. Keeping the change to cast removal only makes the review trivial. The same sweep covers the other files: float casts on expressions that are already float, `(int) 0`, and View or String casts on elements fetched from collections whose element type is probably already declared. A test doesn't need to cover anything new. The point to confirm is that the downloaded and not-downloaded click paths, including the dialog dismissal and the `clickEnabled` reset, behave exactly as before, and that the project still compiles.